On the add-certification-info screen, several problems show up around the three ID photos (front, back, hand-held). A photo picked from the gallery is not the same file as the one shown in the preview, while camera photos are. If the OSS policy request for any photo fails, the error goes unhandled: the dialog stays up, the status text never changes, and the Next button can stay enabled. The front photo's upload may also outlive the screen. A failed ID check gives the user no feedback. Uploads should match the preview, failures should be reported and block progress, and all work should stop when the screen closes.

At present `saveImageAndUpload` always overwrites `imageFile` with `uriToFile(data.getData())`. The comment there says why: `onActivityResult` has already set `imageFile` from the rotated bitmap, so camera uploads send the rotated copy and gallery uploads send the raw file behind the URI. The user sees the rotated image in the preview but the server gets a different orientation. The URI lookup should only be a fallback, used when `onActivityResult` produced no file. That way the shown image and the uploaded image are the same on both paths. Adding a null check is the smallest change that keeps the fallback. Rewriting the whole image path would be a bigger change than this needs. One point needs a look: `imageFile` must be reset before each pick, or a stale file from an earlier pick could get reused. I should check where `onActivityResult` assigns it.

The second problem is lifecycle. The front upload (tag 1) stores its disposable in the shared `subscription` field. The permission request, the info load and the ID check also assign that field. `onDestroy` disposes only whichever one was assigned last, so a front upload can leak, or be left running when another call replaces it. The back and hand uploads already have their own `backUploadSubscription` and `handUploadSubscription`. The consistent fix is a matching field for the front upload, disposed in `onDestroy` next to the others. I keep disposing `subscription` too, since the other callers still use it. Wrapping everything in a CompositeDisposable would also work, but it would change how the existing fields are used. A separate field follows the pattern the file already has.

Third, each of the three `getOssPolicy` subscriptions passes only a success consumer. When `RxHelper.handleResult3()` or the network emits an error, nothing handles it, so the UI never leaves the uploading state. Each tag needs an error consumer that hides `CustomProgress` and clears that photo's entry from the static `uploadedImages` map. The entry keys are `R.id.iv_idcard`, `R.id.iv_idcard_back` and `R.id.iv_idcardhand`. The consumer also disables `tvNext` with the grey background, and sets the matching status TextView to `upload_img_error`. Removing the map entry matters. If a user re-uploads after an earlier success, the old entry must not let submission go ahead with a photo whose new upload failed. I wrap the error work in `runOnUiThread` because I am not sure which scheduler `handleResult3` observes on. Probably it is already the main thread, but the wrapper costs nothing.

Fourth, the ID-check error handler only sets `tvNext` clickable again and says nothing. I add a short centred toast ("验证失败，请重试") through `ToastUtil.showShortCenter`. That error consumer has an odd shape: a `Consumer<Throwable>` with an extra `onError` method. The toast goes in that `onError` method, so I should confirm that `accept` actually calls it. Otherwise the toast never appears.

Edge cases: an upload that fails after the screen has started closing should not touch views. Disposing every upload disposable in `onDestroy` covers this. If two tags run at once and one fails, Next becomes disabled even if the other succeeds. That is the correct result, because all three photos are required.

Tests should pin down four things. A gallery pick uploads the same file `onActivityResult` produced. A policy failure for each tag removes that tag's map entry, disables Next and shows the error text. Destroying the activity during a front upload disposes it even after `subscription` has been reassigned. A failed ID check shows the toast and makes Next clickable again.